The contact picker screen has three problems. A contact whose nick name is empty crashes the screen while the list is being grouped by first letter. Such contacts should instead appear under "#". When a contact is picked from the search results, the main list does not update to show that selection. In the search results, a row for a contact without an avatar can show another contact's picture when the row is reused. It should show the default picture.

When the list is sorted into sections, each nick name is turned into pinyin by characterParser.getSelling. The code then takes pinyin.substring(0, 1).toUpperCase() without any check. An empty nick name gives empty pinyin, so substring throws and the screen dies. The existing rule already sends anything that is not A–Z to "#". The simplest consistent fix is to use "#" directly when the pinyin is empty. Skipping such contacts or inventing a letter for them would be worse, because they still need to be selectable. Whitespace-only names probably produce a space, which fails the [A-Z] match and lands in "#" anyway.

In the search adapter's click handler, the row's check image is updated and closeSearch() is called. The main adapter is never told to redraw, so the selection does not show in the full list. I'll call adapter.updateListView(sourceDateList) before the selected-count badge is refreshed. That re-binds the main list with the current selection.

In the search getView, the avatar is loaded only when getAvatar() is non-empty. A recycled convertView therefore keeps the previous contact's image. I'll add an else branch that sets R.drawable.temp_normal, and I'll reword the comment that currently describes the stale-image behaviour. getAvatar() returning null would still fail, but that needs a separate look.

Tests should cover three things:
- An empty nick name is sorted into "#" without throwing.
- Selecting from search marks the contact in the main list.
- A no-avatar row reused after an avatar row shows the default image.